The upgrade-check API in the data layer is hard to read and maintain. Its return type, stream operators, response accessors, logger and schedulers all use short, unclear names, so nobody can tell what the pipeline does. It should read as a plain RxJava stream over Retrofit results, with clear logging, consistent with the other API classes.

Today checkUpgrade calls service.checkUpgrade with a fixed source app and the literal version "3.23.0", then retries on error. On every emitted result it logs the upgradeAction, but only for successful responses, reaching the body through two chained null-safe accessors. It then sets the subscription and observation schedulers. Every type and most operators carry an unclear name, such as k_2, e_2, O, R0, u0, d() and a(). I want the real names in their place: Observable of Result, doOnNext, response()?.body(), Timber for logging, and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()).

This is a rename only. The retry, the success-only logging and the null-safe body access keep the same order and meaning. I am not changing the hardcoded version here, though its comment still flags that it does not follow the build. The interface this class overrides and its callers probably need the same return type, so I still need to check them. The sibling API classes (slugs, commute, search) get the same treatment so the layer stays consistent. A test should check that checkUpgrade still emits the service's Result unchanged, including a null body on success.